Several order-list adapters fetch a ware-data entry for each row they render and never use the result. The open-order record adapter is one of them. The dead lookup and its unused import should go so the row-binding code is cleaner and does no needless per-row work.

In BullOpenOrderRecordAdapter, getView assigns QCWareDataAnsw answ from AppDataSource.wareDataMap.get(br.M_cWareID) for every non-null record, and nothing after that reads answ. The row text comes from br directly and from AppDataSource.wareNameMap. The buy/sell colouring uses br.M_cBuyOrSal and also does not need the ware data. The lookup is leftover code that runs a map access on every row bind and leaves an import that is only there for it. I remove the local and the QCWareDataAnsw import. AppDataSource stays imported because wareNameMap still uses it.

The same dead lookup is in the flat-order, report-order and order-record adapters, so I clean those up in the same pass to keep them consistent. In the order-record adapter the AppDataSource import goes too. A map get has no side effects, so row output cannot change. A test should only confirm that each row still shows the contract number with the integer flat count in brackets, the ware name and the buy/sell colour.